Test assertions on the call log break whenever the fake client starts recording whether an interaction carried action text, since every "interact" line then gains a "(no action text)" or "(action text)" marker. Tests should compare calls without that marker so they stay readable and don't churn.

Today PluginTestBase.actions(taskName) filters client.log for lines containing "[taskName]" and returns them exactly as logged. Other tests compare client.log directly. So any test that pins an interact line must spell out the "(no action text)" marker. That couples the tests to a detail most of them do not care about, and it probably gets worse if the fake client marks more calls this way. I want a single place that strips the marker. A new calls() method will map each log line through a replaceFirst on " (no action text)" or " (action text)", including its leading space. actions() will then filter calls() instead of the raw log.

I'd rather do this than change the fake client's logging, because a test that does care about the marker can still read client.log. The regex removes only the first occurrence per line, which is fine since each call logs one marker. Tests that compare whole lists, such as those in MotherlodeTest, must switch from client.log to calls() and drop the marker from their expected strings. A test should check that an interact line comes back as "interact object …" with the marker gone.